Nothing in the test suite checks how rich replies are written as HTML when text is both bold and italic, or when it uses relative size. On a device whose language writes decimals with a comma, such as German, a size like 1.5 could come out as "1,50em", which is not valid CSS. I want a test that pins correct, locale-independent markup for both cases.

RichHtml.toHtml already has round-trip coverage for alignment: the existing test parses markup, checks the centred AlignmentSpan's position, and writes it back unchanged. Nothing pins bold-italic StyleSpans or RelativeSizeSpan, though. The size case is the risky one. If the writer formats the em value with the default locale, as a plain String.format call probably would, a German device writes "1,50em" and produces broken CSS. I am not changing the writer here; the goal is to lock down the behaviour it should have. If this test fails, the serializer needs a separate look.

The test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so later Robolectric tests do not inherit it. It builds "big news", puts a BOLD_ITALIC StyleSpan on "big" and a 1.5f RelativeSizeSpan on "news", then compares the whole output string exactly. The expected string is the paragraph wrapper, bold on the outside with italic nested inside, and a span with style "font-size:1.50em;". It also includes the trailing newline, so ordering, nesting and the dot decimal separator are all checked together. I compare the full string instead of searching for a substring, because a partial match could miss wrong tag nesting. This test needs java.util.Locale and android.text.style.RelativeSizeSpan.